Several Hilt-annotated activities, including the payment PIN setup screen, still extend the shared InjectableActivity base directly. Their Hilt injection should no longer depend on the build silently rewriting their superclass. Their view models and dependencies must resolve reliably when the screens open.

SetPaymentPinActivity carries @AndroidEntryPoint but extends InjectableActivity<PakistanActivitySetPaymentPinBinding> directly. It gets its PaymentPinViewModel through viewModels(). That only works if Hilt's bytecode transform swaps the superclass for the generated one, and that swap is probably being dropped or is unwanted in our setup. I'll make the dependency explicit and have the class extend Hilt_SetPaymentPinActivity with the same binding type argument. The generated class should still sit on top of InjectableActivity, so the binding and lifecycle behaviour probably stay the same. I still need to check that the annotation processor carries the generic parameter through. The InjectableActivity import becomes unused, and the generated class shares the package, so it needs no import.

The same edit applies to UserInfoActivity, ValidateCardFourDigitActivity, RegisterActivity and any other @AndroidEntryPoint activity on that base. Otherwise some screens use the generated parent and others still rely on the rewrite. A test should launch each activity and confirm that the Hilt-provided view model is obtained without a crash.